The web view inside the home tab's web card can currently read local files, lets file-URL pages reach any other origin, and lets HTTPS pages pull in plain-HTTP content. The card only shows network pages, and applets open in their own container. Card pages should not read local files or load insecure content on secure pages.

Today `EJSWebView` enables `setAllowFileAccess`. On JELLY_BEAN and later it also enables `setAllowUniversalAccessFromFileURLs`, and on LOLLIPOP and later it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment "启用可以本地打开" suggests local opening was once planned. As the card is used now, it loads network links and hands applets to the container, so none of this file access is needed. I'll turn both file-access switches off and rewrite the comment to say why. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle ground, but it still lets some HTTP content through. I'll use `MIXED_CONTENT_NEVER_ALLOW` instead. Content access, third-party cookies and the other settings stay as they are.

The risk is that some card link serves HTTP subresources on an HTTPS page, which would now stop loading. The URLs the cards point at probably still need a check. In `HomeTabTest`, I'll find the single `EJSWebView` under `cards()[2]` and pin down its settings. One test asserts that `allowFileAccess` and `allowUniversalAccessFromFileURLs` are both false. Another asserts that `mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.